The input filter on this activity's text field only checks one new character per edit. If someone pastes text or an input method commits several characters at once, only the first one is checked, and any later disallowed characters stay in the field. Every newly inserted character should be checked against the allowed set, so the field never holds disallowed input.

Right now conTextWatcher saves the edit start in Num and the old length in tempLength in beforeTextChanged. When the text has grown, afterTextChanged looks only at the substring from Num to Num + 1. If that character is not in Constant.EDITFILLTER, it deletes that one character. Nothing else is filtered, so a multi-character insertion gets through except for its first character. The fix needs the length of the insertion, and beforeTextChanged's after argument gives that. I'll keep it in a new Count field and check every character in the range from Num to Num + Count.

Each s.delete re-enters the watcher, and the nested beforeTextChanged overwrites Num. So I copy Num into a local first. The loop bound is fixed once, when the loop starts, and capped with Math.min at s.length(). I walk backwards so deleting one character does not move the positions still to be checked. The nested afterTextChanged sees text that is no longer longer than its saved length, so it does nothing.

The same pattern appears in other watchers across the project, and they get the same change. A test should check that pasting a mix of allowed and disallowed characters keeps only the allowed ones. It should also check that one typed disallowed character is still removed and that deleting text is never filtered.